The nav-graph builder class in app.navigation is named LambdaFactory, which says nothing about its job. It builds the navigation graph for the bank-linking panes. Rename it so the name describes that role, and update its call site and comment in ComposableLambda so readers aren't misled.

In ComposableLambda, the composer remembers a single LambdaFactory(26) instance. It builds that instance only when the stored slot is empty, stores it with composer.j0, and then casts it to Function1 to use as the graph builder. The class comment says it builds a nav graph, and kind 26 is the bank-linking panes. The name LambdaFactory only describes its shape as a function object, not its purpose, so I'm renaming the class to PaneGraphBuilder. I'm renaming rather than adding a wrapper or alias because a second name would keep the confusion alive.

In this file I need to change the import, the constructor call, and the comment about reusing the same instance. The remember logic, the group key and the cast stay exactly as they are, so behaviour doesn't change. Other references to LambdaFactory elsewhere in the project still need a search. A test would only need to confirm that the graph still builds every destination, which is really just a compile check.